In the strike and proximity system AI classes, the field holding a ShipEvaluation is called systemAI. That reads as if it were another SystemAI, which it is not, and it confuses readers. The field should get a name that says it holds an evaluation helper. Behaviour must not change.

ShipSystemStrikeAI implements SystemAI and keeps a private ShipEvaluation field named systemAI. The constructor builds it with the ship and flags, then turns on targeting of ships, missiles and fighters. ProximitySystemAI uses the same misleading name for a ShipEvaluation built from the ship alone. The name suggests a nested system AI, when the object is really the helper that scores threats and targets. I'll rename the field to evaluation in both classes so the same concept carries the same name. Renaming the type itself would also remove the clash, but that reaches much further than this narrow fix.

The field is private, so nothing outside each class can refer to it. Every use inside each class still has to follow, including any in advance or other methods that I haven't checked yet; the compiler will catch a missed one. The constructor calls and the three setTarget flags stay exactly as they are. No new test is needed. The existing behaviour of both AIs should compile and run unchanged.